Google Pay orders carry an ID from IDUtils.getSingleID() at the end of their payload. When several orders are created within the same millisecond, they can get the same ID, and then their purchases cannot be told apart. Every call needs to return a distinct ID, even in rapid succession, and a test should guard this.

Right now getSingleID(int dataCenterId) builds a fresh IdWorker(CARDINAL_NUMBER * dataCenterId, 1) on every call and returns its first nextId(). Any sequence or last-timestamp state that IdWorker keeps lives only in that one instance, so it is thrown away after each call. Two calls in the same millisecond with the same data center probably produce the same value. The fix is to keep one IdWorker per data-center id, built lazily and cached in a static map, so the worker's own per-millisecond sequence takes effect. A single static worker is not enough, because the worker ID depends on dataCenterId. I make getSingleID(int) synchronized. That guards the plain HashMap, and it probably keeps two threads from racing through one worker's nextId, though I should still check whether IdWorker.nextId is already synchronized itself. The no-arg overload keeps delegating with 1.

The test goes in the Google Pay tests because that is where order payloads are checked. It calls getSingleID() 1000 times in a tight loop and asserts that each result adds to a HashSet. That loop almost certainly puts many calls into the same millisecond and reuses the same cached worker.